The gesture helper code depends on identifiers such as `c_2.b` and `g_2.a`, whose meaning is unclear, and on an internal utility package. This makes the file hard to read and fragile. It should use the public, readable APIs for hex conversion and for custom interaction target names.

Right now `toHexId` builds its string from "0x" plus `c_2.b(id)`. I have to assume that call produces a hex string, but the name says nothing. `resolveTargetName` takes a `g_2` and calls `a(target)` to get a custom name, then falls back to an empty string when the result is null or empty. Both helpers depend on types whose meaning is unclear. One of them comes from an internal utils package of the core library, so it is a poor dependency. I will use `Integer.toHexString` directly and type the predicate as `InteractionPredicate` from `com.datadog.android.rum.tracking`, calling `getTargetName`. The null-or-empty fallback to "" stays as it is.

This changes the parameter type of `resolveTargetName`, so every caller has to pass an `InteractionPredicate`. Callers and custom implementations of the old predicate type still need a look. `Integer.toHexString` renders negative ids as unsigned two's-complement hex. I should check that `c_2.b` did the same before relying on it. Tests should pin "0x" plus lowercase hex for a typical id and for a negative id. They should also check that a null or empty custom name yields "" and that a non-empty name passes through unchanged.